The GpsPermissionViewModel constructor runs a null check on its store argument before calling super(). That ordering won't compile under standard Java rules. The constructor needs to build cleanly and still reject a null store with the same parameter name in the error.

Right now the GpsPermissionViewModel constructor calls RuntimeUtils.checkNotNullParameter on gpsPermissionStoreImpl as its first statement, and only then calls super(). Java requires the superclass constructor call to come first, so the class is rejected before anything runs. Other constructors in the project have the same problem with field assignments placed ahead of super, such as in ListSequenceProvider and ToggleableContent. The fix is the same everywhere: call super first, then do the rest in its original order.

I could keep the check ahead of super by routing it through a static helper inside the super() argument list. But ViewModel's no-arg super takes no arguments, so there's nothing to wrap. Calling ViewModel's constructor before the check has no visible effect, so moving the check just after super is simplest. A test should construct the view model with a null store and expect the failure to name "gpsPermissionStoreImpl". It should also check that a valid store fills in repository and permissionState from the store's current values.